The product detail page's tabs (introduction, related videos, comments) are not tied to the page they belong to. When a second detail page opens on top of the first, the first page reacts to it: for the same goods its video tab loads its next page, and for other goods its tabs can fill with the other goods' videos and comments. The related-videos list should page on only when the user pulls up, and each detail page should keep showing its own goods' introduction, videos and comments no matter what opens over it.

Today the detail page's video tab only asks for its next page when the goods' hash id is posted again. The existing test relies on exactly that. It opens a first page on g10, waits for 10 videos, then opens a second page on g10 and expects the first page to grow to 11. The hash id probably reaches the tabs through some shared channel that every open detail page listens on. So a page opened later drives the tabs of a page underneath it. For the same goods that means an unasked-for next page. For different goods it probably means the lower page's tabs reload with the new goods' data.

I want each tab to take its goods from its own activity and to ignore hash ids posted by other detail pages. The alternative is to keep the shared post and filter it in each tab by comparing hash ids. That would still let a second page of the same goods page the first one on. It would also leave paging tied to navigation instead of to the list. Paging belongs to the list's pull-up. So the video tab's pull-to-refresh end handler should request the next page using the goods it was created for. I still need to check where the comment and web tabs get their hash id, since they probably share the same path.

Edge cases: g10 needs more videos than one page holds. The test tops it up to 13 so that a single pull-up takes the list from 10 to 13. g05 is a goods with no comments, shown by its empty text, and its video tab shows 0. After g01 opens and fully loads its videos and comments, g05's tabs must still show 0 of each, and its web view must still hold g05's introduction_url. Several other lists' tests now pull up after a delete, a cancel or an empty search, so paging state probably needs a look across those screens too.

The tests pin this down in two ways. One opens g10, waits for 10 related videos, pulls up the list, and asserts 13. The other opens g05, waits for its empty comment text, then opens g01 over it and waits until g01's tabs match the store. After a frame it asserts g05's web view last loaded g05's introduction url and that g05's video and comment tabs still show nothing. The first test reaches the list through R.id.list inside the fragment view, so the tab needs to keep that id.